Tapping rows in the home screen's old-subscription list does nothing, and several other home and category list adapters seem to have the same problem. The row layouts expect a click handler that is never given to them. Every row should respond to taps, including recycled rows that get rebound.

In HomeScreeOldSubscriptionItemsAdapter, onBindViewHolder only calls holder.bind with the item, baseItemClickHandler and both indices. The row bindings read the click handler through a layout variable named "presenter". That variable is probably never set by bind, or bind sets it under a different name, so the click expressions in the layout see null. The comment says the handler is passed on every bind, recycled holders included. That makes onBindViewHolder the right place to set it.

I will call holder.binding.setVariable(BR.presenter, baseItemClickHandler) just before holder.bind, and import the core BR class. Changing holder.bind generically is not an option, because each adapter's layouts use their own variable name: "listener", "clickHandler", "presenter", and the spotlight list uses several names. So each adapter sets its own variable, and the other adapters need the same edit with their names. setVariable returns false when a layout lacks the variable, so calling it is harmless. A test should bind a recycled holder and check that the binding's presenter is baseItemClickHandler.